The shared browsing and navigation helpers have been reworked, and the file operation (destination picker) screen no longer builds against them. The browser view model's nav controller id and initial-path check, the one-shot LiveData observer, the path type for the partition level, the toolbar setup and the dialog navigation result helper have all changed shape. The screen should build and behave as before: it starts at the picker's start path once per view, swaps to the right child list, updates the toolbar, and passes create-folder results back to the picker.

This fragment still uses the old helper signatures. It calls setNavControllerId on the browser view model, reads isInitialPathSet as a property, and uses observeOnce as a free function with a liveData argument. It matches PathType.PARTITION_LIST and passes menuId to initializeToolbar. It also calls dialogNavigationResult with navDestinationId and an explicit destinationOwner, and hands the result straight to onTaskResult. Sibling screens such as PartitionRootFragment and FileOperationFileListFragment are moving to the new forms: navControllerId as a plain property, and a non-generic dialogNavigationResult that takes the controller id and a key. So this file has to follow, or it will not compile.

Most of the work is mechanical. I assign navControllerId directly and call isInitialPathSet() as a function. I switch to the extension form, destinationPickerViewModel.startPath.observeOnce(owner = viewLifecycleOwner). The partition-level branch now matches PathType.ROOT, and initializeToolbar takes menu. The behaviour that matters has to stay the same. The browsing observers register only after the start path arrives, and only once per view. The isInitialPathSet() guard still stops a recreated view from resetting the user's location, because the browser view model outlives the view.

dialogNavigationResult no longer takes an owner and no longer returns a typed value. Like the sibling screens, I cast at the call site, here to FileOperationResult, and import it. The alternative is to keep a generic wrapper locally, but that would split the convention the other screens are moving to. The cast is only safe if every sender on the key "x-FileOperationFileListFragment-key-action-result" puts a FileOperationResult there. A mismatched producer would now fail at runtime instead of at compile time, so the create-folder destination that sets this key still needs a look.

I also need to check that PARTITION_LIST has no other users and was renamed rather than merged with another value. The ROOT branch should still build FileOperationPartitionListFragment. A test should pin down four things. Recreating the view does not call setInitialPath again. The ROOT path type shows the partition list. The toolbar menu appears only when hasMenu is true. A create-folder result posted under the key reaches destinationPickerViewModel.onTaskResult.